The shared form toolkit, the application shell and the mail screen helpers have had their public methods and constants renamed across the email app. The account setup wizard still calls the old names, so it no longer builds against them. Bring this screen in line with the current names, keeping its behaviour unchanged. The three stages (account, incoming server, outgoing server) should show the same fields in the same order and focus the same field first. Validation errors, the Done and Save commands, and returning from other screens should all work as they do today.

This screen builds one ItemScreen per stage. It first sets a static mode of 2 and the stage title, then creates the screen, hides the command style, resets focus and turns off scrolling and wrap-around. It then appends a blank spacer prompt followed by the stage's fields. The account stage has an address entry and a protocol radio group. The incoming and outgoing stages each have a host entry, a port entry limited to 5 characters and a security radio group, and the outgoing stage adds an auth checkbox. The command handler validates the host and port. On failure it refocuses the bad field and opens an error screen built by a MailScreen helper. Back from any other screen commits the fields and returns to the outgoing stage.

The problem is purely about names. The toolkit now uses setDefaultMode, setCommandMode, setWrapFocus, appendItem and setFocusedItem. FormItem now uses createPiece, newFlaggedField, newShortField and newChoiceGroup. The back command is defaultPopupCommand, and the shell is reached through AbstractMidletApp.instance.showScreen instead of Dispatcher.manager.show. ComposeScreen already takes defaultPopupCommand where it used the old back command, so that is the matching constant here. MessageEditor replaces the old style constant with a named command level, so the hidden title style becomes ItemScreen.hiddenLevel. The sync lookup on the controller's screen is now getCurrentForm, and it still returns the MailboxSync this code passes the address to. The error-screen builder is now MailScreen.createDataDetails, and its arguments are unchanged. Some of these new names do not clearly describe what the methods do. I am still matching the calls one for one and not trying to rename the methods again here.

I am deliberately not restructuring anything. I could fold the repeated spacer-and-append sequences into a helper, or build the error screen in one place. But the goal is to compile against the new API with the same behaviour, and mixing in a refactor would make it harder to confirm nothing moved. So every call keeps its arguments, its order and its position. That includes the magic numbers: 536870912 and 131072 for the entry constraints, the icon ids, message ids such as 524 and 523, and the 1114674 passed to the error screens.

The edge cases stay as they are. The null check on addressField guards only the account stage, and the other stages append their fields without a check. The account and incoming stages add doneCommand, while the outgoing stage adds saveCommand. commitFields still reads whichever stage was last built before the back path jumps to the outgoing stage. setTitle keeps its name, so that call is left alone. MessageEditor dropped an explicit initCommands call because the constructor now does that work. This screen never called it, so nothing is needed here. I should still check that the constructor's command setup does not clash with the commands this screen adds.

Other code has to move with this. The import switches from Dispatcher to AbstractMidletApp. Any remaining caller of the old ItemScreen, FormItem or MailScreen names elsewhere in the project probably needs the same treatment. I will search for the old identifiers once this file compiles.

A test should pin down that each stage builds the same items in the same order with the expected initial focus. The test should also cover these cases. An invalid host and an empty port each keep the user on the stage, focus the right field and open the error screen. Unticking SMTP auth shows message 530. Back from a foreign screen lands on the outgoing stage. Finally, show() displays the current screen through the shell.